A bouncing enemy sometimes disappears or shows the wrong picture when it jumps toward one side. Its left-facing jump uses a second row of the sprite sheet that may not exist. It should be drawn correctly whichever way it jumps.

Sprite.paint clips to the sprite's box and draws the whole sheet offset by frame times width and facing times height. BounceSprite picks its direction from where the Walker is and sets facing to 1 when it is not heading in direction 1. On a sheet that is a single row tall, the row at facing 1 is past the bottom of the image, so nothing lands inside the clip and the jumper vanishes. I would rather not require every bouncer sheet to carry a mirrored row. Instead I'll add a flip field to Sprite. When flip is 1, paint uses drawRegion with TRANS_MIRROR on the same frame cell, and otherwise it keeps the existing drawImage path. BounceSprite then sets flip instead of facing.

The test should make a single-row sheet filled with one colour. It should place the Walker far to either side, update the jumper twice and paint it. Then it checks that a pixel inside the sprite's box has the sheet colour for both directions.